Clean up lint warnings in the dialer activity without changing behaviour. The view lookups wrap each findViewById result in an explicit cast to Button, ImageButton or AddressText. Those casts are redundant now that the lookup is generic. The permission check compares the SDK level against the bare number 28, which hides which Android release is meant. A default-account lookup also keeps a one-use temporary variable. These warnings clutter the IDE and make the real issues harder to see. The goal is a quieter, more readable file where every call, permission request and view binding behaves exactly as before.

Right now the dialer activity binds its views in two places. setupViews(View view) fetches the address field, the digit buttons Digit00 through DigitHash, the erase button, the call button and the video call button. The resume path fetches the address field, call button and video call button again from the activity itself. Every one of these lookups carries an explicit downcast. The permission block that picks the SDK-dependent permissions array uses Version.sdkAboveOrEqual(28). The call path stores EqallManager.getInstance(this) in a local e only to call getDefaultAccount2() on it once.

None of this is a bug; it is noise. findViewById on both View and Activity is generic in the API levels the project compiles against, so the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags each one as redundant. The literal 28 is a magic number. A reader has to remember that it means Android P, and the platform already names that level as Build.VERSION_CODES.P.

For the SDK check I use Build.VERSION_CODES.P and keep the existing Version.sdkAboveOrEqual helper. I could switch the check to a direct Build.VERSION.SDK_INT comparison, but that would bypass the project's own helper and is a larger change than needed. The constant's value equals the literal, so which permission array is chosen stays the same. This means importing android.os.Build.

Dropping the casts relies on generic inference. That works because each target field is already declared with the concrete type: addressText as AddressText, the digits as Button, and erase, call and video call as ImageButton. The old casts would have thrown a ClassCastException if a layout held the wrong widget type. Generic inference gives the same check through the compiler's implicit cast, so runtime behaviour is unchanged. One edge case is whether any call site passes the result to an overloaded method, where inference could pick a different type. Here every result goes straight into a typed field, so that cannot happen. The resume path's null checks on addressText and callButton stay as they are, because these views may still be absent from the current layout.

Inlining the EqallManager local is safe because e is never used again. The account still comes from getDefaultAccount2() and is still null-checked before the toast. I leave the mixed tab and space indentation of the surrounding lines alone so the change stays focused. Nothing outside this file needs updating. The fields keep their names and types, and no signatures change.

For verification, the point is that behaviour is preserved rather than new. On devices at API 28 and above the SYSTEM_ALERT_WINDOW and FOREGROUND_SERVICE set is still requested, and below 28 the other set is requested. An instrumented test should confirm that setupViews binds every button and that clicks and long presses still reach the listener. Resume should still clear the address when resetAddressOnResume is set, and show the transfer icon on the call button in transfer mode. Dialing with no default account should still show the error_no_default_account toast.